Opening settings from the main navigator always pushes one fixed settings fragment directly. Settings presentation should instead be decided by the settings module itself, for example a different screen or container, so every caller opens settings the same way without knowing its internals.

Right now MainNavigator.openSettingsPage builds a SettingsFragment itself and passes it to showFragment. The navigator therefore decides both which class is the settings screen and how it is presented. Any change in how settings open means editing this navigator and every other caller that builds the fragment. I want the settings package to own that decision. So I am replacing the direct construction with a single entry point, SettingsFragments.showSettings, which receives the navigator. This seems better than keeping showFragment and only changing which fragment gets built, because presentation details then also stay inside the settings package.

Giving it `this` probably means showSettings needs navigator methods such as showFragment to stay reachable, so I need to check their visibility. The import changes from SettingsFragment to SettingsFragments. Other direct callers of SettingsFragment should probably move to the new entry point too. A test should check that openSettingsPage delegates to showSettings and that the settings screen still appears on the back stack as before.